The Compose helper class under app.compose.bridge is named Ja2Bridge, which says nothing about what it does. The name makes call sites that build scaffolds, remember constraint-layout measure policies, resolve grouped strings and create roles hard to read. It should carry a descriptive name, with every caller updated and behaviour unchanged.

In this file, ConversationComposables imports Ja2Bridge and calls its scaffoldM2 method. It passes a modifier centred with fillMaxWidth at widthFraction, followed by the remembered TalkScreenContent lambda. Other callers use the same class for scaffold, groupedString, rememberConstraintLayoutMeasurePolicy and role. The name Ja2Bridge is opaque. I am renaming the class to ScaffoldBridge because scaffold entry points are its most visible use. Scattering the methods across finer-grained bridges would be a wider move, and this is meant to be a pure rename, so the methods stay together.

The rename has to reach every importer at once: this file, LanguageSelectorKt, MainNavHost, TranslateScreenKt, TranslationPanel, TranslatedDataComposables, TranslationListContent2, ComposeBuilderLambda, and probably others. A search for any leftover Ja2Bridge reference still needs doing. Argument lists, group keys and flag masks such as 253 and 252 stay exactly as they are, so composition slots do not shift. A compile of the whole project plus a smoke test of the conversation screen, checking that the centred scaffold still renders with its mic callbacks, would confirm nothing changed.